The service's broadcast receiver often ignores requests it should answer. Game-list requests, reload requests, "is this game installed" checks, game-id-list requests and app install/uninstall notices can arrive and simply produce no reply. The action matching assumes every incoming action string is the very same object as the service's constant, which is not true once a broadcast has been delivered. Separately, the "games loaded" notification can crash the service when the loaded list is missing. Every supported action should be recognised reliably, and a missing list should not take the service down.

In `ActionBroadcastReceiver.onReceive`, the action from the intent is compared to each constant with `==`. The comment above it justifies this by saying Intent actions are interned. That holds only while the intent object never leaves the process. A delivered broadcast is parceled and unparceled, so the action is a fresh String with the same characters but a different identity. Every `==` test then fails and the receiver silently does nothing. The same applies to the two literal strings for app installed and app uninstall: a literal is interned, but the incoming action probably is not.

The fix is value comparison throughout. I'm putting the constant or literal on the left, as in `ACTION_GENERIC_RELOAD_GAME_LIST.equals(action)`, and not `action.equals(...)`. `getAction()` can return null, and with the constant first a null action falls through every branch instead of throwing. I considered interning the incoming action before comparing, but that keeps the fragile identity reasoning and only moves the assumption elsewhere. `equals` says what is meant. The misleading comment has to change too, so nobody reintroduces `==` on its authority.

The branch bodies stay as they are. The reload path still reuses `localAPPMap` without rescanning. The install/uninstall path still rebuilds it with `getTotalAppInfo` before calling `getAppInfo`. The two game-id lookups keep their linear first-match search. Nothing about what each branch sends back changes; they just start being reached.

The second problem is in the handler case that broadcasts `ACTION_GENERIC_GAMES_LOADED`. It puts `list.size()` into the "size" extra and then calls `FloatWndDataUtils.getInstance().saveGames(list)`. If `list` is null there, the size call throws before anything is sent. The surrounding comment talks about telling a failed load apart from an empty one, which suggests null really can reach this point. I'll read the "size" from `mInstalledGames` instead, the list the service already hands out to game-list requests. I'll also skip `saveGames` when `list` is null so the float-window store isn't handed nothing.

I still need to confirm that `mInstalledGames` is non-null at that point and reflects the list just loaded, probably through an assignment a few lines earlier in the same case. If it isn't, the size would be stale, or it would be the new crash site. I also need to check whether any receiver of "size" relies on a particular value to detect failure, since a null `list` now yields whatever `mInstalledGames` currently holds. Callers elsewhere that build these intents need no change, because they already send the same action strings.

A test should send each supported action built from a freshly allocated string with the same characters, not the constant itself. For the branches that reply, it should check that the matching response broadcast goes out. For install/uninstall and reload, it should check that `getAppInfo` is called. An intent with a null action should be ignored without an exception. On the handler side, delivering the games-loaded message with a null list should send `ACTION_GENERIC_GAMES_LOADED` with "size" equal to `mInstalledGames.size()` and must not call `saveGames`. A non-null list should still be saved.